Three classes named RefreshListener fetch pages, each its own way. One in the refresh package passes the page straight to its callback for modes 20, 24 and 26. The shared one in listeners only supports mode 20, where it extracts the video list. The wanted outcome is a single page fetch that handles all these modes, so the copies stop drifting apart.

Today load in listeners.RefreshListener ignores the mode. It always builds a WebResultDispatcher with mode 21 and runs a RequestRunner whose listener sends the body to dispatcher.w and errors, wrapped in ApiException, to dispatcher.x. That is only correct for mode 20, where the callback is a ListCallback. The refresh package's copy hands the raw page to its callback instead, which screens using modes 24 and 26 depend on. I want both copies to delegate here, so load has to switch on mode. Case 20 keeps the dispatcher path unchanged. Cases 24 and 26 pass callback directly to RequestRunner.execute, as the refresh copy did. Any other mode does nothing, which is probably acceptable, but I should check whether some caller uses a different mode.

Next, the refresh and app.refresh classes become thin subclasses whose refresh, initRefresh and resolve methods call load. App.refresh no longer extends requests.Requester, so its callers still need checking, because it now reports through the dispatcher. A test should verify that mode 20 sends results through the dispatcher and that modes 24 and 26 deliver the raw page to the callback.